The program edit screen, and the charge and settings screens that share its picker, are very hard to maintain. The code calls the picker, RxJava and EventBus through unreadable names such as e_2, a_2, c_2 and s, and sets picker options through single-letter fields. Several row click listeners also have names that no longer match what they do. The screen should keep its current behaviour. That covers picking values, resetting the picker when it closes, saving to the database and posting the save event. The code should use the libraries' readable public API and current helper names.

The editor builds one cached picker in getPickerDialog and shares it across every row. Today it configures it by poking fields on a b.b.a.b.a_2 options object: j for context, a for the select listener, q for text size, s, o, p, n, m and l for colours, v, u and t for outside-cancel, cyclic and overlay colour, and i for the parent view. The selection callback is a c_2 with a method a(int, int, int, View). The dismiss hook writes e, f and g on dialog.e to zero and calls dialog.e(). Disposables live in an a_2 with d(), a b flag and c(add). The save uses an s observer, and success goes out through f.a.a.c_2.b().f(...). None of this is readable, and anyone touching the picker has to guess which field is which.

I want to switch these to the library names: PickerOptions with context, optionsSelectListener, textSizeContent, textColorCenter and so on; OptionsPickerView; OnOptionsSelectListener.onOptionsSelect; OnDismissListener.onDismiss; CompositeDisposable with dispose, isDisposed and add; Observer and Disposable; EventBus.getDefault().post. For the dismiss reset I could set the three selection fields one by one as now. But setSelectOptions(0, 0, 0) says the same thing in one call, and it matches how the other screens already preselect. The values stay as they are: 15 for text size, false for outside-cancel and cyclic, 0x66000000 for the overlay, and the content frame as decorView.

The data helper that backs the second wheel should now be called getLimitedBatteryNums instead of getBatteryNumGroups. It is the key edge case. The index the click listener preselects, the lists passed to setPicker, and the lookup in onOptionsSelect must all read the same list. If one of them keeps the old source, options2 can point into a different group and write the wrong feedbackNum. So ProfileSelectClickListener, StartChargeActivity and this activity all have to move together. A feedbackType missing from the type list still gives index -1, and the group lookup throws. I am not touching that here.

The row listeners now live in a listeners package under new names. I wire each row to its counterpart: battery to PreSetClickListener, current to DecrementCountClickListener, mode to DeviceClickListener, protect to DecrementLimitClickListener, capacity to DecrementStepClickListener, cell to ModeClickListener and limit to DecrementMaxClickListener. Type and level still share one ProfileSelectClickListener. Here a name collision is easy to trip on: ModeClickListener now belongs to the cell row, not the mode row, so I have to check each mapping against what the listener opens. I also add EXTRA_BUTTON_TYPE ("argButtonType") and EXTRA_SETTING (the ChargeSetting class name) to document the extras the program list's edit item sends. Whatever reads or sends them probably needs a look so the keys agree.

Beyond the files above, SettingFragment gets the same picker types and the moved AppUtils import. StartChargeActivity gets ArrayWheelAdapter, EventBus and AppUtils.buildPacket. Other callers of the old helper names probably exist and still need a sweep before this builds.

A test should pin down four things. Choosing a type and a level writes feedbackType and feedbackNum from the same list the wheel showed. After the picker is dismissed, the next opening starts at index 0 unless a listener preselects. A successful save posts Response(0) and finishes the activity. After onDestroy, the container is disposed and set to null, so a late onSubscribe does not add to it.